The keyboard visibility callback is unreliable. Once the visible area is even slightly shorter than the root view, for example because of a status or navigation bar, the editor reports the keyboard as shown, even when it is closed. Other layout states report nothing at all. The callback should report a real keyboard only and announce hiding reliably.

Right now `KeyboardLayoutListener` compares the root view's height with the visible display frame `r`. It reports the keyboard visible whenever the root view is taller than `r.height()`, and hidden only when it is shorter. That test fires on any difference at all. System bars or other insets shrink the visible frame by a few pixels, and that counts as the keyboard being shown. When the two heights are equal, neither branch runs, so no hidden notification is sent and `editor.rootHeight` is not updated.

I'll base the decision on `newHeight`, which is probably the difference between the root view and the visible frame (its computation needs a look). The keyboard counts as visible only when that value exceeds a quarter of the root view's height. Otherwise the hidden branch always runs. A proportional threshold copes with different screen sizes better than a fixed pixel margin. The early return when `editor.rootHeight == newHeight` stays. Tests should cover a closed keyboard with system-bar insets reporting hidden, an open keyboard reporting visible with `keyboardHeight`, and the equal-height case reporting hidden.